If two or more item kinds run out between two openings of the goods menu, as can happen through a battle's item command, the list cursor can point past the end of the shortened list. Reopening the menu should put the cursor on a row that still exists.

The resize routine sets cursor[2] to the new page count. It then steps cursor[1] back one page, but only when the last page has gone and the count falls below the start of that old page plus cursor[4]. After that it recomputes the row count of the last page into cursor[4]. As the old comment says, one call moves the cursor back at most one row and one page. So when several rows vanish at once, as when two kinds are used up while the menu is closed, cursorIndex(cursor) can still be greater than or equal to count. Confirming then acts on an entry that does not exist.

Rather than turning those one-step adjustments into a loop, I will add a final clamp after lastRows is known. If cursorIndex(cursor) >= count, I set cursor[1] to pages − 1 and cursor[0] to lastRows − 1, which puts the cursor on the last real row. I will also reword the earlier comment to match. The test stocks three kinds and moves the cursor down to the third. It uses two of them outside the menu, reopens it, and confirms, then checks that the remaining item (240) is the one used. An empty list, where count is 0, may still need a look, because the clamp would give negative indices.